Permission names are written as raw string literals such as "android.permission.CAMERA" in the permissions screen and in the discernment fragment. A typo in one of these would compile and only fail at runtime. Replace them with the platform's compile-checked permission identifiers so such mistakes are caught early.

In PermissionsActivity, the loop that builds the permission description compares each requested name against the literal "android.permission.CAMERA". On a match it appends the camera description string. Otherwise it takes the part after the last dot. DiscernFragmentV2 passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal both to PermissionsTools.anyPermissionDenied and to PermissionsActivity.startForResult. All of these are hand-typed copies of platform constants. A misspelling would silently stop the camera branch from matching, or check the wrong permission. The compiler cannot catch either mistake.

I'm switching to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest in both files. The constant values are the same strings, so equals comparisons and the substring fallback behave exactly as before. Other callers probably still pass literals, so I'll search the project for "android.permission." and convert the rest the same way. A test should confirm that passing the camera permission still yields the camera description, and that other names still reduce to their last segment.